The three-lessons details screen test checks the title, host and thumbs-up count, then goes straight to the thumbs-up and "your think" actions. It never checks that tapping the summary tab switches the view pager. That navigation should be covered so a broken tab goes unnoticed no more.

In OrgLifeTest, the details test reads text from the title, host and thumbs-up views on the dialog or activity `d`. It then taps `three_lessons_details_thrum_up`, waits for the count to become "2", and taps `three_lessons_details_your_think`. Nothing exercises `three_lessons_details_summary` or the pager behind it, so if the summary tab stopped switching pages the test would still pass.

I want to tap the summary view and then assert that the `three_lessons_details_viewpager` reports current item 1. Reading `getCurrentItem()` pins the behaviour directly, and checking page content would depend on layout details I'd rather not tie the test to. This needs a cast to the support `ViewPager` and its import. I assume the summary tab maps to index 1, which I still need to confirm in the activity code. The assertion is synchronous, so it relies on `tap` settling the pager before it reads the index. If it turns out flaky, `waitFor` is the fallback.